FragmentReport carries awkward local names that make it harder to read. loadFragment takes a capitalised parameter called SelectFragment, and the Lifetime branch of setDateIntoSpinner builds a throwaway ModelProjectDetal and then overwrites it with the database result. Clean these up as part of the wider naming tidy-up across the fragments, without changing any behaviour.

In FragmentReport, loadFragment names its parameter SelectFragment. The capital makes it look like a type, and the name says nothing beyond "fragment". I'll rename it to fragment; it is used only in the replace call on R.id.main_layout. In setDateIntoSpinner's Lifetime branch, the code allocates a new ModelProjectDetal called ob and then immediately reassigns ob from db.getLifetimeData. That first allocation is dead work, and ob is a meaningless name. I'll declare the variable once, directly from the query, and call it lifetime so it is clear the start and end times feed the spinner_date text. The existing comment explaining where the span comes from stays.

This is a pure rename with one redundant allocation dropped. Formatting through Constant.getReportedDate and the order of start and end in the text are unchanged. One edge case is unchanged too: if getLifetimeData ever returns null, the old code would also have failed when reading getStarttime, so I'm not introducing a new risk. Probably no new test is needed. A quick check that picking Lifetime still shows the same date range, and that switching report tabs still swaps the child fragment, covers it. The other fragments get the same treatment separately.